The direct-streaming list fragment has small redundancies that static analysis flags. A temporary variable exists only to be returned, and `Boolean.valueOf(false)` is passed where a plain `false` would autobox. These clutter the code and add warning noise. I want them tidied without changing behaviour, in line with the same cleanup happening across the download code.

In `newInstance`, the code builds a `DirectStreamingListFragment` into a local `f` and returns it on the next line. `playDirectUrl` and the loop that fills `songlist` from `items` both build `MediaItem` objects with `Boolean.valueOf(false)` as the second argument. None of this is wrong, but inspections mark the local as redundant and the explicit boxing as unnecessary. I'll return the new instance directly and pass the literal `false`. The same kind of cleanup is going into the other download classes, such as removing the `== true` and redundant casts in `DownloadWorker`.

The edge case is the `MediaItem` constructor. If its second parameter is `Boolean`, the literal autoboxes to `Boolean.FALSE`, which is the same object `valueOf(false)` returns. If it is `boolean`, the old code was unboxing anyway. Either way the behaviour is the same. I should still check that no overload of `MediaItem` takes a primitive in that slot and might be picked differently. Existing playback behaviour and tests should stay unchanged.